The honor rank screen still treats each ranking list (sales, contribution, popular goods) as possibly null when it builds its three pages. The rank data and page adapter should agree on non-null lists, so that pages never need null handling and the screen keeps compiling as list types are tightened.

Today, on a successful result, the activity builds a list of single-entry maps keyed by LoveRankType. Each value is typed MutableList<LoveRankItem>?, and adapter.refresh receives them in a fixed order: ValueOfSales, ValueOfContribution, HotGoods. Collection types across the project are being tightened, for example presenter callbacks moving to List and entities defaulting to empty lists. The rank entity's salesCompanyRankList, contributionRankList and popularGoodsRankList probably become non-null too. MutableList and MutableMap are invariant, so a nullable-valued map no longer matches an adapter that expects non-null pages.

I drop the nullable marker on the value type in all three maps and in the outer list. Keeping the nullable type and teaching the adapter to cope with null would spread a case that no longer arises. The adapter's declared page type and the rank entity both still need a look to confirm they match. The comment says a null list still produces a page. I should check that it now means an empty list, and reword it if it does not. A test should pin that three pages come out in the same order, and that an empty list still yields a page.